The mileage coach screen is meant to run in landscape, but nothing checks that it does. It is also unchecked whether any gauge drawn before the animated background gauge sits under it, where it would be hidden. The test for live economy, odometer and trip data should also confirm a landscape screen with no such overlap.

The existing test, showsEconomyOdometerAndTripFromLiveData, opens MileageCoach in demo mode and only checks target values: an odometer between 50000 and 51000, and a trip value within 0.5 of the odometer minus tripOrigin. It says nothing about layout. A coach that starts in portrait, or draws a gauge beneath MileageCoach.animatedGauge where it cannot be seen, would still pass. The gauge screen test is gaining similar landscape checks, so this app should be checked the same way.

I'll extend the existing test rather than write a new one, since it already opens the screen. First it asserts that mainLayout's width exceeds its height. Then it takes the animated gauge's hit rect and, for each child of mainLayout before that gauge in drawing order, asserts the child's hit rect does not intersect it. I'll put the rect's string in the failure message so I can see which child overlaps. Children after the animated gauge are drawn on top and stay visible, so they can overlap freely. The loop assumes the animated gauge is a direct child of mainLayout. If it isn't, the loop runs past the last child and fails with an error, which still tells me something is wrong. I need the assertFalse and Rect imports.